The resend and retry queue for messages, acks, media downloads, subscriptions and SNS drafts is reached through the user service, which mixes unrelated concerns. Callers should reach the queue through its own dedicated access point in ServiceLocator, with queue behaviour left unchanged.

Right now the SNS draft image upload class calls ServiceLocator.getUserService() to drop a draft task in three cases: when the SNS DAO is null, when the draft row no longer exists, and when the upload should be cancelled. In the remaining path it calls the same service to retry the task. The chat senders, ack callbacks, media download task, subscribe retry, SnsPublisher and ChatMessageDao also go through the user service for add/remove/complete of resend work and for message status hooks. The user service ends up acting as the resend queue, so callers depend on a much broader interface than they use.

I'm pointing every such call site at ServiceLocator.getResendQueue() and keeping the same method names and arguments, so the order of operations stays as it is. In the cancel path, removeDraftTask still runs before status 3 is set and saved. I'm not adding wrappers on the user service, because those would keep the coupling alive. Remaining callers in files not listed here still need a sweep. A test should check that remove and retry of draft tasks reach the new queue in each branch.